The `invoke` method in `ScaleFadeEffect` is harder to read than it should be. It uses locals such as `f`, `f2` and `f3` that say nothing about what they hold, and it copies `this.damping` into a temporary in each branch before using it. I want the scale computation in both branches to be readable at a glance, with exactly the same scaling and origin behaviour for every kind, progress and damping value.

Right now `invoke` declares `float f = 1.0f` up front. Only the default branch uses it, as the scale that becomes `(progress2 / damping) + 1` when progress2 is above zero. Each branch also copies `this.damping` into its own throwaway local (`f2`, `f3`) just to divide by it once. Kind 0 sets scale `1 / ((progress / damping) + 1)` for positive progress and 1 otherwise. The other kind enlarges instead. The two kinds use origin y 0 and 0.5 respectively. This is a readability cleanup only. I'll rename `f` to `scale` and read `this.damping` directly in the divisions. The field is read once per branch either way, so behaviour is unchanged.

I'm keeping the ternary in kind 0 and the mutable default in the other branch rather than unifying them. Reshaping the control flow would widen the change for no gain. The edge cases all carry over: progress at or below zero still yields scale 1, and a zero damping still divides the same way it does now. A test should check, for both kinds, that progress 2 with damping 4 gives about 0.667 and 1.5, that non-positive progress gives 1, and that the origin follows `invert` and the per-kind y value.